Turning a failed OctopusResult into user-facing error text is written two different ways across the UI view models: as a member-style call on the result in some places and as a free function taking the result in others. We want one consistent way to read that text, used everywhere, so call sites look alike and the mapping can be tested directly.

In ProfileMenuSheetViewModel, when blocking a profile fails, the state update sets blockError from result.getErrorText() and clears isBlocking. That helper comes from com.dalnoren.sdk.ui.common. Elsewhere, OctopusItemInputFieldViewModel reaches the same helper as getErrorText(result), so the call shape depends on the file. Since the value is pure derived data with no arguments, I'm exposing it as a read-only errorText property on the result and switching every caller to result.errorText. I'm not keeping two overloads side by side, because that would leave the inconsistency in place.

This file needs only its import and the one failure branch updated. The state handling around it stays as it is. The menu sheet base class now types deleteItem as OctopusResult<*, *>, so the property probably has to resolve on generic results, including the InvalidArguments failure case. Every other importer of getErrorText must move over too, and a Robolectric test should pin what text the property yields for a failure.